The field that remembers which live stream's metadata lookup last failed is called `lastBadHtml`. It holds a stream URL, not HTML. The helper that checks a URL against it also has a different, awkward name in each activity, so the code misleads anyone reading the skip-on-failure logic. The field and helper names should describe what they actually hold and test, and should be consistent across the station activities. Saved instance state must still restore correctly after rotation.

In this abstract StationActivity, `lastBadHtml` is a volatile String. It is saved to and restored from the bundle under "LastBadHtml". `isNewBadUrl` returns true only for a non-null url that differs from it. In the sibling activities the same field feeds `isNewBadHtml`, `isDifferentFromLastBadHtml` or `isNotLastBadHtml`, and in Radio242292 the metadata error callback assigns the stream URL to it. The value is always a URL, so I am renaming the field to `lastBadUrl` everywhere. In the activities that declare their own helper, I am unifying that helper as `isNewUrl`. Here the helper is already called `isNewBadUrl` and reads correctly, so it keeps its name and only its body moves to the new field.

I am deliberately leaving the bundle keys ("LastBadHtml" here, "LastBad7Html" in the others) as they are. Renaming a key would drop a value saved before the change, and would risk a put/get mismatch in this rename-only pass. The keys are internal, so the odd spelling costs nothing. Any other writer of `owner.lastBadHtml`, such as result listeners or other subclasses in files I have not gone through yet, still needs a look so the build stays consistent. A test should pin down that a URL set as bad survives onSaveInstanceState and onCreate under the unchanged key. It should also check that `isNewBadUrl` is false for null and for the remembered URL, and true for any other URL.